The SNS feed fragments (profile, high-quality, recommend) still call the old adapter and base-fragment methods for setting the feed type, finishing loading and reporting the empty load-more state. Those methods have been renamed in the shared classes. The profile fragment needs to follow the new names so it compiles and behaves as before.

On a successful response, the profile fragment currently calls momentAdapter.setFeedType(feedType) before it replaces or appends items. It then calls onRefreshFinished(hasMore) and onLoadComplete(). In finishRefresh, an empty adapter triggers showEmptyState() and showErrorTip(false, ""). The adapter and the SnsBaseFragment now expose these operations as setListMode, hideLoading and updateLoadMoreState. The high-quality and recommend fragments are being moved to those names in the same way, so the profile fragment has to match. If it doesn't, it breaks against the renamed API.

I'm only swapping call sites. The arguments, the order and the iRet == 0L branch stay as they are. hideLoading still runs after onRefreshFinished on every response, including failures. The other feed fragments and any remaining callers of the old names still need a look. A test should check that the list mode is applied before setItems or addItems, that hideLoading runs on both success and error, and that an empty result shows the empty state with load-more set to false.